The education-history list's delete confirmation refers to its dialog through an unclear type name that probably does not match the material-dialog library the project uses. Sibling adapters and fragments have the same problem. The list should use the library's real dialog class so it builds and the confirmation works as before.

Right now EducationHistoryAdapter keeps a `dialog` field typed as `me.a.a.b_2`. It builds a new one in the delete button's click listener, sets the title "删除该教育经历" with `.b(...)`, and adds a "确认" button through `.a(...)`. The field exists so the button listeners can close the same dialog that was shown. The type name is unclear and probably does not resolve against the material-dialog dependency. I'll point both the field and the constructor at `me.drakeet.materialdialog.MaterialDialog`. I'll keep the fully qualified form because this file already writes the type that way, which keeps the change local. I'm leaving the chained `.b`/`.a` calls alone, but I still need to check that the library exposes those names.

The same substitution is needed in FamilyInfoAdapter, ContactWayAdapter, EventListFragment, CompanyListAdapter, WorkHistoryAdapter, AddressAdapter, OrgMessageAdapter and ShortMessageFragment. The imports in ContactWayAdapter, EventListFragment, CompanyListAdapter, WorkHistoryAdapter and AddressAdapter change too. OrgMessageAdapter's recycler base class and ShortMessageFragment's Volley request import need the same kind of fix. A test should check three things: the project compiles, tapping delete shows the dialog with that title, and the confirm and cancel buttons dismiss the instance held in the field.